Dimension conversion is spread over several helpers across the app. There are `Util.dp(...)` calls, `Int.dp` extensions, `DensityUtil.dpToPx`, and a `pxToDp` that is actually used to add dp. This makes view code inconsistent and easy to get wrong. The chat text holder should use the project's single dp-to-pixel conversion like the other touched views. Bubble and plain-text styling must look exactly as before.

In `ChatTextHolder`, the bind step checks whether `data` is a `TextMessage2` with a non-empty `bubbleUrl`. If so, it zeroes the text's padding and side margins and loads a nine-patch background. Otherwise it applies 6/2/6/2 padding and 6 side margins, all through `Util.dp`, plus `shape_live_chat_text_bg`. Both branches set padding, side margins and background, so recycled views don't leak the other style. Top and bottom margins are kept. The work here is to switch these calls to `Util.dpToPx`, which is already the conversion used in the other files being migrated: `UserEditTagLayout`, the recharge remind dialog and the float layer fragment. The conversion is only renamed. I won't restructure the branches or touch the `RelativeLayout.LayoutParams` cast, which still throws if the parent changes.

The zero-padding calls could just pass 0. But I keep `dpToPx(0)` so the two branches stay parallel and the change stays purely mechanical. I need to confirm that `dpToPx` returns the same rounded Int that `dp` did, or values could shift by a pixel. Once every caller has moved, the old `dp` helper can probably be removed. A test should check that a recycled holder bound first with a bubble message and then with a plain one ends with 6dp side margins, the 6/2 padding and the shape background, and the reverse.